Some service methods use unclear or misspelled local and parameter names: a page config held in a variable called `object`, and a delete parameter spelled `exmineChannelId` with a matching Javadoc tag. This makes the code harder to read and to search. Rename them to clear, correctly spelled names. Behaviour must not change, and the public method signatures must stay the same.

In `queryExaminePageConfig`, the result of `smsExaminePageConfigMapper.selectByPrimaryKey` goes into a local called `object`. It is null-checked, then copied into a new `SmsExaminePageConfigWithParameters` with `BeanUtils.copyProperties`. The name says nothing about what it holds, so I'll call it `pageConfig`. In `deleteExamineChannel`, the parameter is misspelled `exmineChannelId`, and the `@param` tag carries the same typo. I'll rename both to `examineChannelId` so the tag still matches the parameter.

These are purely local renames. The method names, return types and parameter types stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing outside needs to change. The same kind of cleanup is worth doing in the sibling services: mapper fields written with a capital first letter, vague parameter names like `workdsList`, and `criteria1`. I'll keep each to a rename. No new test is needed. The existing tests for query and delete should pass unchanged, and a clean compile confirms that every use was renamed.